The kids-mode forgot-PIN screen builds its controller through an unclear ResolutionContext construction with a Koin-fetched WebService and a bare magic number 13. The screen should use the real settings controller directly, as the other leanback fragments do, so the code reads plainly and is easier to maintain.

Today LeanbackKidsModeForgotPinFragment exposes a @JvmField controller built as ResolutionContext(null, get<WebService>(...), 13). It is unclear what that type or the constant means. Nothing in the fragment says it is a settings controller, so callers must know what that object actually is. The sibling LeanbackKidsModeFragment has the same construction and is being moved to SettingsControllerImpl(). LeanbackReportErrorFragment is likewise moving to a typed LeanbackReportErrorControllerImpl. So the consistent fix here is to construct SettingsControllerImpl() directly and drop the WebService, Koin get and ResolutionContext imports.

I keep the field name and @JvmField so Java callers still reach it as a field. I still need to check that whatever reads controller from this fragment used it in a way SettingsControllerImpl supports, probably its forgot-PIN request. Whether SettingsControllerImpl gets its WebService itself also needs a look. A test should confirm the forgot-PIN action still fires the same request through the new controller.